Several application-storage operations fail intermittently or crash on data that is valid but incomplete. Examples: a primary applicant reference with no underscore, fewer co-applicant entries than CoApplicantCount states, a payment payload without CdPlanId, and a document-upload user action with no response object yet. The primary applicant's progress statuses are sometimes lost. Per-party section data can carry over from one object into the next. One section lookup hides errors by quietly returning null. These paths should handle the missing or short data without throwing, build correct per-object results, and log failures so they can be diagnosed.

These are small defects, but they all sit in the storage delegate, so I plan to fix them together. First, the primary applicant summary. Each EntityItem's ProgressStatus is copied into the primaryApplicant JSONObject through a stream that is built as parallel. That object is probably backed by an ordinary map, and concurrent puts to it can drop entries or corrupt it. That explains the missing statuses. The list of entity items is short, so parallelism gains nothing. I will make the stream sequential instead of collecting into a thread-safe map first. A sequential stream keeps the existing map/forEach shape and fixes the race.

Second, the co-applicant loop. It runs from zero up to CoApplicantCount and calls getString(i) on the CoApplicants array. The guard above it only checks that the count is positive and the array is non-empty. If the count is larger than the number of entries, getString throws. I will bound the loop by both the declared count and the array's actual length, so whichever is smaller wins. This is better than trusting the array alone, because it keeps the current behaviour whenever the count is the smaller of the two.

Third, the KYC lookup for the primary applicant tests split("_").length > 0. That is true for any string without an underscore, so such a value reaches index 1 and fails. The intent is clearly "there is a part after the underscore", so the check should be > 1. In that case the party id falls back to an empty string, as the existing ternary already provides.

Fourth, the payment reference update. The outer condition compares FundingCDPlanId with payload.optString("CdPlanId"), so a payload without CdPlanId can match a product whose FundingCDPlanId is empty. The next line then calls getString("CdPlanId") and throws. Switching that line to optString gives an empty string. The existing StringUtils.isNotEmpty check then skips the inner update, which is the sensible result for a product with no plan id.

Fifth, the dynamic definition loop iterates object names and fills an entry for each one. Because entry is not recreated inside the loop, fields from an earlier object probably leak into later ones. I will give it a fresh JSONObject at the top of each iteration. I still need to check how entry is declared and consumed after the loop, to confirm nothing relies on it accumulating. In the document-upload branch, optJSONObject("Response") returns null when no response has been recorded, and the following put calls then hit a null pointer. In that case I will start from an empty object, so RespondedBy, ResponseChannel and ResponseTimeStamp are still written. Finally, getSectionByType swallows every exception and returns null. I will keep that return contract, because callers likely depend on it, but log the exception at error level so the failure shows up.

Tests should cover these cases. First, a primary applicant with several entity items, checking that every definition-to-status pair comes through. Second, a CoApplicantCount larger than the CoApplicants array, which should process the available entries without throwing. Third, a PrimaryApplicant value with no underscore, which should request "KYCInfo_" with an empty id. Fourth, a payment payload lacking CdPlanId against a product with an empty FundingCDPlanId, which should throw nothing and set no reference. Fifth, two dynamic objects where only the first has data, which should leave the second's entry clean. Sixth, a DocumentUpload action with no Response, which should end up with the three stamped fields.